The payment and user-setup code in the common game proxy is hard to read because of misleading and inconsistent names. `setUName` takes a parameter called `uid` even though it is a user name. The role setters call their arguments `gameId` and `gameName`. The pay methods keep redundant copies of their own parameters. Locals use a field-style `m` prefix or odd casing. Similar leftovers exist across the chargers, analytics classes and user model. I want these names to say what the values are, with no change in behavior and no change to any public method name that callers rely on.

Today `setUName(String uid)` stores its argument in `uName` and passes it to `MEVar.meUser.setThirdPartyUserName`. The doc comment has to warn that the parameter is "a user name despite its name". `setUserRoleId(String gameId)` and `setUserRoleName(String gameName)` pass their arguments to `setRoleGameUid` and `setRoleGameName`, so the values are role identifiers, not game identifiers. In both pay paths, the unfixed one and `payFixed`, the method first copies `payCallBack` into `callBackUse` and `context` into `contextUse`. It then builds a `ProgressDialog` named `mSpinner` and uses the copies inside the anonymous `MEDelegate.CommonResult` and `Runnable`. None of this is wrong at runtime, but each name suggests something that isn't true.

The cause is plain naming drift. `uid` means something else in this class, because the `uid` field is what gets passed to `getOrder`. So a parameter with the same name on `setUName` is a trap. The `m` prefix makes `mSpinner` look like a member field when it is a local that only lives for one order request. The `callBackUse` and `contextUse` copies are a habit for capturing values in anonymous classes. The parameters they copy are already, or can be, final, so the copies only double the names a reader has to track.

My fix is to rename in place rather than restructure. The parameters become `userName`, `roleId` and `roleName`, the spinner local becomes `spinner`, and `channeljson` becomes `channelJson`. The anonymous classes refer to `payCallBack` and `context` directly. I could instead pull the duplicated spinner-and-`getOrder` block into a shared helper, since both pay methods repeat it almost line for line. That would touch control flow in payment code, though, and I want this pass to be provably behavior-neutral. Any merge of the two paths can be judged separately. With the misleading parameter gone, the `setUName` comment no longer needs "despite its name", so I trim it.

Dropping the copies has one real constraint. The anonymous classes can only capture `context` and `payCallBack` if those parameters are final or effectively final. `payCallBack` is declared `final` in both signatures. I still need to confirm that `context` is final in both methods, or at least never reassigned, before removing `contextUse`. The `(Activity) context` cast and the `runOnUiThread` hop stay exactly as they are. The JSON key `"channelParam"` and the value built from the bundle keys do not change, because only the local's spelling changes.

The same cleanup applies to the related classes. `UCCharger` gets `param` and `context` instead of `paramMEPayParam` and `paramContext`, and its callback's `statudcode` becomes `statusCode`. `MEAnalytics` and `MEAnalyticsDebug` get `msg`, `eventId` and `params` in place of the generic `paramString`/`paramMap` names. `MEActivityStubBase` gets `onStart(Activity context)`. In `MEUser`, the private fields `thirdyPartyName` and `blance` become `thirdPartyName` and `balance`. I leave the public `getBlance`/`setBlance` and the `LogD` method names alone, because changing them would break callers outside this pass. Renaming parameters in interface implementations is source-compatible, since Java does not tie parameter names to overrides.

Testing is mostly about proving nothing moved. Everything must compile, including every `MEChargerCommon` and `MEAnalytics` implementation. A test should pin down that `setUName` still reaches `setThirdPartyUserName`, and that the role setters still reach `setRoleGameUid` and `setRoleGameName`. It should check that each pay path still dismisses the spinner when the order result arrives. On failure with a callback, `onPay` should get the result. Otherwise `payUnFixed` or `payFixed` should run on the UI thread with the same `context` and `param`. The `channelParam` string should be identical for a given user bundle.